The camera test gets state left over from whichever test ran before it. Between tests it only clears the recorded scripts. The account singletons and the main-thread scheduler still point at the earlier test's application and looper, so the test depends on run order. Each photo-related test should start from a clean app.

Right now CameraTest's setup resets the CameraManager instance and empties PhotoShadows.ScriptRecorder.SCRIPTS, and nothing more. AccountManager and SapiAccountManager stay alive as singletons across Robolectric tests, so they keep the previous application and account. The rx AndroidSchedulers main-thread scheduler also holds on to the main looper of the first test that used it. Anything posted through it can then land on a dead looper. OcrTest already resets the account singletons and re-initializes AccountManager by hand. PhotoPreviewTest and GalleryTest clear only the scripts.

I'd rather not copy that sequence into four setUp methods. I'll put it in one PhotoShadows.freshApp() that resets both singletons, initializes AccountManager on the current application, clears the scripts, resets AndroidSchedulers and returns the NoteApplication. Each setUp then calls it and declares throws Exception. A clean app also means MainActivity's bottom bar may appear late. So before clicking R.id.main_btm_image, the camera test should wait until the view exists. The test should show that the click reliably launches the camera intent whatever the test order.